In DHTImpl, the local array used to build a node's leaf set has an unclear name, otroMas, which says nothing about what it holds. The same array appears in the constructor and in startMain. Rename it so the name describes its contents. This makes the leaf-set setup easier to follow for anyone reading or maintaining the class. Behaviour must not change.

Today both the DHTImpl constructor and startMain build a NodeJG array sized Common.MAX_LEAFS called otroMas. The constructor fills it with nulls and passes it to the LeafSets constructor. startMain has two branches. When leafStart is null, it creates a new array and nulls it. Otherwise it copies leafStart element by element into the array. Either way it ends by calling leaf.setLeafSet. The name otroMas gives no hint that the array is the set of neighbour nodes for the leaf set. I'll call it nodeSet in both places, which reads naturally next to LeafSets and setLeafSet. This is a pure rename of a local, so no callers are affected.

I'm deliberately not restructuring startMain. It allocates the array twice in the null case, and the copy loop would overflow if leafStart were longer than MAX_LEAFS. Both are worth a separate look, but changing them here would mix behaviour with naming. Alongside this I'm also clarifying parameter names in SendMessagesJG, such as sendRequestNode's sender argument and sendData's target n. Those are again renames only. A test only needs to confirm that the leaf set after construction and after startMain, with both null and non-null leafStart, matches what it was before.